The gift/wallet top-up screen's view model no longer builds against the current shared base classes and utilities. The pay view model base, the language helper and the result-page model have all changed how they expose context, the short language code and the success page's values. I want this view model brought in line so the project compiles again. Behaviour must stay the same: WeChat (4354), Alipay (4353) and Google (4355) options appear under the same channel and language rules, recharge and balance calls work as before, and the success page still shows.

Right now `GiftViewModel` takes a private `ctx` in its constructor and overrides a `getCtx()` function from `PayViewModel`. Almost every call site goes through `getCtx()`: building the pay type list, the balance call's `handleNetResult`, and the toast in `onResultError`. One call uses `getContext()`. The Google option is gated on `LangUtil.langShort` read as a property. The wallet success path builds `PayResultPage` with `null, null` for its third and fourth arguments. `VipViewModel` already declares `override val ctx: Context` against `PayViewModel`, so the base class probably now exposes `ctx` as an overridable property rather than a `getCtx()` function. That would make this class's override and its private constructor parameter both clash with the base.

My plan is to follow `VipViewModel`. I'll make the constructor parameter `override val ctx` and drop the `getCtx()` override. Then every use reads `ctx` directly. I could keep a private field and add a forwarding getter, but that fights the base's declaration instead of matching it, and it makes the two pay view models differ for no reason. I'll also switch `getContext()` to the `context` property, which is how `VipViewModel` and `MainViewModel` already pass it to `handleNetResult`.

For the language check, the sibling view models have moved from `LangUtil.langShort` to `LangUtil.getLangShort()`. I'll do the same here so the condition still reads "Th channel or short language not equal to zh". The gating logic itself stays identical. Non-Th channels get WeChat then Alipay. Google is added for the Th channel or any non-Chinese language. The `payTypeList.size <= 0` guard still means the list is built once per instance, so a later language change is not picked up. That is the same behaviour as before, not something this change should alter.

For `PayResultPage`, the `null, null` arguments no longer fit. Its third and fourth parameters are probably non-nullable now, a `BigDecimal` and a `String`. The success page only needs the icon, the status string and `false`, so I'll pass `BigDecimal.ZERO` and an empty string as neutral values. I still need to check how the result page renders those two fields. If it formats the amount or shows the string, a zero or a blank could appear where nothing showed before, and the page may need to treat them as absent. The other files changing alongside (`MCtx` to `mCtx`, `isLogin()`, `NetConfig.netApi`, `getLayoutResId()`) are parallel adjustments elsewhere and don't touch this class.

A test should pin down the pay type list. For a non-Th channel in Chinese, it should hold exactly 4354 then 4353. For the Th channel it should hold only 4355. For a non-Th channel in a non-zh language it should hold 4354, 4353 and 4355 in that order. Calling the builder twice must not duplicate entries. A second check should confirm that a successful balance response emits a `PayResultPage` with `R.drawable.pay_result_success` and `R.string.pay_result_status`. A third should confirm that an error path shows the `pay_exception` toast using `ctx`.